Several helper methods build a value, store it in a local variable and then immediately return it. Examples are the time-picker builder in RecordActivity and similar helpers in sibling activities. This adds noise and trips static-analysis warnings. Clean these up so each method returns its result directly, with no change in behaviour.

In RecordActivity, getTimePicker creates a TimePickerView through the Builder chain, passing an OnTimeSelectListener that writes the chosen date into the TextView. It then sets title size, content size, date and range, calls build(), assigns the result to timePickerView, and returns that local on the next line. The variable is never read or changed in between, so it is only an extra name. I'll return the builder expression directly. I'm not extracting anything or restructuring the builder, because the chain is already the natural single expression. The listener body, selectedDate, and the setRangDate(startDate, endDate) call all stay the same.

The same pattern shows up in MyInfoActivity.getTimePicker with pvTime, and in MessageQueryActivity.replaceAllText with the misspelled reslut. I'll fix those alongside this one for consistency. No test is strictly needed. A smoke check that the picker still opens and fills the TextView on selection covers the change.